Callers of the friend-list loading interface in MyFriendsDataManager have to know the exact legacy callback names (onFriendsLoaded, onLoadEmpty, onJsonResult) for success, empty and error. Callers written against other naming conventions get nothing. There is also no single hook that fires once loading is done, whatever the outcome. Callers need to override whichever name they use and reliably know when loading has finished.

Today ILoadFriendListRequest routes its three entry points to callbacks with empty defaults. onLoadFriendListSuccess goes to onFriendsLoaded, onLoadFriendListEmpty goes to onLoadEmpty, and onLoadFriendListError goes to onJsonResult. An implementer that overrides some other name is never called. To fix this I will keep every callback a default method and chain them. Success passes through onFriendsLoaded, onLoadSuccess, onSuccess and ends at onFriendListLoaded. Empty passes from onLoadEmpty to onLoadSkipped. Errors pass through onJsonResult, onError and onReloginRequired. Overriding any one link is enough, and existing overrides keep working. The catch is that overriding an early link without calling super cuts off the later ones, which is fine because each implementer picks a single name. I choose chaining over adding abstract methods so that no existing implementation breaks.

For the completion hook, each of the three entry points calls onFinish after its outcome callback, so it runs exactly once per outcome. A subclass that overrides an entry point itself loses onFinish unless it calls it. Tests should check that each outcome reaches the end of its chain, that an override in the middle stops the chain there, and that onFinish fires once per outcome.